The entry list crashes when an entry has no title or no secondary (etitle) text. Calling contains on a null value throws a NullPointerException while the row is being built. Such entries should appear in the list with the rest instead of breaking the whole screen.

In EntryAdapter's getView, the code calls item.getTitle().contains("<") to choose between the plain title view and the web view for markup. For dictionaries other than RC, CE and EC, it also calls item.getEtitle().contains("<"). Both calls assume the field is non-null. Any entry that comes back without a title or etitle, probably from a parsed response that omits the field, throws a NullPointerException and takes down the list. The smallest fix is a null check inside each condition, so a missing value falls through to the else branch, the same path plain text takes. I could coerce nulls to empty strings in the model instead, but that touches more places and hides the absence. The else branches still receive a null value, and I need to check that they handle it, for example that setText(null) is acceptable. getDictId() is also dereferenced without a check, and whether it can be null still needs a look.

A test should build the adapter with an item whose title and etitle are both null. It should call getView for that item and assert that no exception is thrown and that the plain title view is visible while titleWeb is hidden. The etitle case needs a dictId outside RC, CE and EC so that branch actually runs.